The payment category screen starts its child screens with bare integer request codes and checks their results against more bare integers. The same numbers are scattered across the sibling payment fragments, each tied only by convention to what the child screen sends back. The numbers are hard to read and easy to mistype, and nothing links a request code to its matching result code. I want every request and result code in this screen to refer to shared named values. Navigation and result handling must behave exactly as they do today.

Right now PaymentCategoryNewFragment launches each child through getScreenCreator().startActivity with a literal request code. SbpPhoneActivity gets 1188, QrCategoryActivity 1037, PaymentSubCategoryActivity 1197, PaymentProvidersActivity 1019 from two places, ClientMainTransferActivity 1064, TransferOwnAccountActivity 1022, AddRequestMoneyActivity 1071, MoneySendNewActivity 1119, SelectTransferTypeActivity 1052, TaxesActivity 1027, FineActivity 1025 and TemplatesActivity 1039. onActivityResult switches on those codes. Each branch then compares the resultCode to a child-specific success value, such as 10018, 10021, 10197, 10065, 10120, 10053, 10072, 10038 or 10188. On success it sets 10017 on the host activity and finishes. It also sends 11113 to unAuthorized() and 11112 to logout().

The numbers themselves are not wrong. The trouble is that they form a contract that crosses class boundaries. A child activity somewhere calls setResult with 10018, and this fragment has to expect exactly that value. PaymentCategoryFragment, PaymentProvidersFragment and PaymentProviderFragment repeat the same literals. A typo in any one place silently drops a result, and reading the code means keeping a mental table of what 10053 means.

I will reference fields on com.melrinia.rncbbeta.app.Constants, such as START_PAYMENT_PROVIDER_SCREEN, RESULT_PAYMENT_CATEGORY_SCREEN, RESULT_LOGOUT and RESULT_EXIT. I still need to check which of these fields already exist and add any that are missing. I considered private constants inside each fragment, but that only moves the duplication around, because the child screens and the sibling fragments need the same values. An enum is also a poor fit: onActivityResult receives plain ints, and case labels need compile-time int constants. So the shared fields must be static final ints with constant initializers, or the switch statements won't compile.

The key rule is that every name must resolve to the literal it replaces. Some call sites are likely still unconverted, including the child activities that call setResult and other senders. As long as the values are equal, those keep working, and any mismatch would be a silent behaviour change. The mapping needs care: 11113 becomes RESULT_LOGOUT and routes to unAuthorized(), while 11112 becomes RESULT_EXIT and routes to logout(). The names read a little counterintuitively against the methods they trigger, but I am keeping the value-to-handler pairing exactly as it is. I also need to be sure no two case labels in one switch end up with the same value, although the compiler would catch that. The inline comments that mention 1039 and 1188 stay accurate as long as the values do not change.

The same conversion goes into PaymentCategoryFragment, PaymentProvidersFragment and PaymentProviderFragment so the constants are used consistently. Each of those files needs the Constants import. This fragment gets the import too, and its request code and result handling move over in one pass.

For testing, I would pin each constant to its historical value: START_PAYMENT_PROVIDER_SCREEN to 1019, RESULT_PAYMENT_CATEGORY_SCREEN to 10017, RESULT_LOGOUT to 11113, RESULT_EXIT to 11112, and so on for every code used here. That way an accidental renumbering breaks the build's tests rather than navigation. A behavioural test of onActivityResult would also help. It should drive each request code with its success result and assert that the host gets 10017 and finishes. It should then drive 11113 and 11112 and check that unAuthorized() and logout() are called respectively.